This class still calls helper types that the rest of the SDK no longer uses under these names. Error logging goes through `SdkLogger`. The method lookup cache is keyed with `MethodCacheKey`. Reflective class resolution and its integer-keyed cache go through `RuntimeClassResolver`. Other files have moved to the current helpers, so this class no longer lines up with them and probably does not build. It should use the same logging helper, method-signature key and reflection cache as the rest of the code. Logging, caching and lookup behaviour must stay exactly the same.

Today the class depends on three outside helpers. Several failure paths build a message and write it out through `SdkLogger.logError(tag, message, throwable)`. Each message appends a string decoded by `decodeString` to a prefix, and one path passes `null` as the throwable. The method lookup branch builds a `MethodCacheKey` from the target, the method name and a parameter list, which it first runs through `dispatch`. It then checks `methodCache`, a `ConcurrentHashMap`, with that key. On the miss path the key is appended to a log message. Finally, several blocks fetch a `Map` from `RuntimeClassResolver.invokerCache` and look up a `Method` under a fixed integer key such as 518145355, 122535423 or 860552902. On a miss they resolve a class with `RuntimeClassResolver.findClass(int, char, int)`, call `getMethod` on it and store the result.

The problem is purely one of naming and ownership. Those helpers have been renamed or folded into other types, and neighbouring files now point at the new names. For example, the request dispatcher now reads `ReflectionCache.methodCache` and calls `ReflectionCache.resolveClass`. This class is left pointing at names that no longer match. The goal is to repoint every reference so that logging goes through `LogHelper.logError`, the cache key is a `MethodSignature`, and class lookup plus the shared map come from `ReflectionCache`, as `cache` and `findClass`.

I could instead leave thin forwarding classes under the old names. I don't want that. It keeps two ways in, and for the reflection cache it risks two separate maps keyed by the same integers. One caller would then fill a map the other never reads, and methods would be resolved again. The cost is only lost caching, but that is an easy inconsistency to create by accident. Moving the references directly keeps one source of truth.

There are a few things I have to check rather than assume:
- The dispatcher uses `methodCache` and `resolveClass` on `ReflectionCache`, while this class will use `cache` and `findClass`. I still need to confirm whether these are the same type or two types with the same simple name, and whether both members exist and refer to one map.
- `findClass` must still take `(int, char, int)` and return something that can be cast to `Class`.
- `LogHelper.logError` must accept a `null` throwable.
- `MethodSignature` must keep the equality and hashing that `MethodCacheKey` had. It is the key into a `ConcurrentHashMap`, so value equality over target, name and parameters is what makes repeat lookups hit. Its `toString` matters too, since it ends up in the log text.

Everything around these calls stays the same: the decoded strings, the integer cache keys, the counter updates, the `getMethod("", …)` calls and the `instanceof Class` branch. I won't touch any of it, and I won't try to interpret the encoded strings or the numeric seeds. Any other files that still use the old names will need the same treatment, which is probably why related files are moving together.

For tests, I want to confirm:
- Looking up the same target, name and parameter list twice returns the identical `Method` from the cache, and two separately built `MethodSignature` values with equal parts are equal.
- A lookup that misses still logs through the new logger without throwing, including when the throwable is `null`.
- A method stored under one integer key through `ReflectionCache` is visible to the next caller, so there is only one shared map.